The comments in LarryAngerProcedure claim more than the code guarantees. They say every handled branch ends with the m_274367_(1) call, and that one entity can run both the captured and the non-captured old-man blocks. Reword them so they only describe what is actually true, without changing behaviour.

The comment after the captured-variant commands says every handled branch "ends with" m_274367_(1) on sourceentity. What I can rely on is that each handled branch makes that call even when the commands find nothing. Whether it is always the last statement in every branch is a stronger claim, so I'll weaken "ends with" to "calls".

The comment above the `if (sourceentity instanceof TheOldManEntity)` block says the block is a separate if rather than an else-if. It goes on to say that an entity passing both instanceof tests runs both blocks. That second part depends on the class hierarchy of TheOldManEntity and the captured entity, which I'd need to check before stating it. Nothing in this method needs the claim, and if the types can't overlap, it reads as a hint about behaviour that never happens. I'll keep only the useful part: the branches mirror the captured ones but target theoldman:the_old_man in their selectors. I won't restructure the ifs; this is comment-only. There is no runtime difference to test, so the check is that the file still compiles.